In several Robolectric tests, taps on dialog buttons and list-row switches call performClick() on whatever findViewById returns. Nothing checks that the view is actually displayed. A confirm button that is hidden, has zero size, or belongs to a dialog that never appeared can still be "clicked", so a broken screen passes. Every such tap should fail unless the user could really see and reach the target.

In MyLiveTest, the Garden row's iv_switch and the MessageDialog_RightBtn of the confirm dialogs are clicked directly. The same pattern appears in the dialog taps in CameraSettingsTest, PetFeederTest, LiveRoomTest, PhoneLiveRoomTest, AddDeviceBridgeTest and CameraInfoMoreTest. Most of these tests already wrap activity views in HomeRig.shownRow before clicking, so they check that the trigger is visible. The dialog side and a few stragglers were missed. Robolectric happily fires a click listener on a GONE or detached view, so those assertions only prove that the id exists somewhere in the layout.

The harness already has a guard, so I'll wrap each of these lookups in HomeRig.shownRow rather than write a new visibility helper or add assertions inline. It presumably asserts visibility and returns the view, which keeps each call a single expression. LiveRig.settle and the throttle comments stay as they are.

I should confirm that shownRow accepts views that live in a dialog's or a popup's window, not only the activity's decor view. That covers views reached through getLatestDialog, drawn(dialog) and getLatestPopupWindow's content view. If shownRow checks that the view is attached or has been laid out, a dialog that was never drawn could fail falsely. The tests then pin down that every confirm step reaches a button that is really on screen.